When the user backs out of the location settings screen opened from the main map screen, the "location not enabled" toast appears twice instead of once. The notice should show exactly once per cancellation; a doubled message looks broken and clutters the screen.

In MplBaseActivity.onActivityResult, there is a block for request code 199. On RESULT_OK it requests fine and coarse location with request code 10 when neither is granted. On RESULT_CANCELED it shows a long toast, "Location not enabled, user cancelled." The user sees that toast twice, so a second path must also be handling 199. It is probably an earlier branch of the same method, though I still need to confirm where it lives. If so, the OK path likely fires the permission request twice as well.

Rather than adding a guard to stop the second toast, I will delete this later 199 block so only one handler remains. I must leave the later check for 125 and for cancelled 109 in bar mode untouched, since it hides the loader and re-syncs the bar. The test should capture ShadowToast.shownToastCount() after opening the shell, call onActivityResult(199, RESULT_CANCELED, null), and assert that the count rose by exactly one.